The pro-mode control panel cannot be used yet. It does not build cleanly against the libraries the app depends on, and the camera screen never connects to it. Its manual-focus slider and the ISO picker listen for changes through interfaces and methods with unclear names instead of the Material slider's public change-listener API. Its layout is inflated with a helper the project does not provide. The panel's ISO handler also has a different name from the one the ISO picker calls. The panel should compile, inflate its layout in the background, and pass ISO and focus changes on to the camera screen.

Right now ProControlView implements AsyncInflater.InflateListener and starts its layout with new AsyncInflater(ctx) from an inflate package. The manual-focus SliderController implements com.google.android.material.slider.a_2, overrides b(Object, float, boolean) with a cast to Slider, and registers itself through ringSlider.h(this). These names are unclear and are not part of the Material slider's public API. I am moving ProIsoView to Slider.OnChangeListener, addOnChangeListener and setIndicatorVisible, so ProControlView should do the same. Otherwise the two views would register on the same kind of slider in two different ways.

The ISO path is wrong. ProIsoView's IsoValueListener calls listener.onIsoValueChanged(...), but ProControlView overrides onIsoSelected and forwards to callback.onIsoSelected. That override does not match the interface, so it either fails to compile or never runs. I am renaming both the override and the forwarded call to onIsoValueChanged. The camera fragment now implements ProControlView.ProControlCallback and registers through setOnProControlCallback, so the callback interface has to declare onIsoValueChanged as well. I still need to check that declaration in the callback type. The body stays the same: a non-AUTO mode resets scene mode, the ISO button shows mode.name(), and nothing is forwarded while callback is null.

For inflation I am using androidx AsyncLayoutInflater and its OnInflateFinishedListener instead of keeping a custom helper. It gives the behaviour the class comment already describes: view fields stay null until onInflateFinished, and setters apply only once inflated is true. AsyncLayoutInflater inflates against the parent but does not attach the result, so I need to check that the existing onInflateFinished has the (View, int, ViewGroup) signature and adds the view itself. The build also needs the androidx.asynclayoutinflater dependency. FlagIds gains the layout resource that initView passes in.

With the typed onValueChange(@NonNull Slider, float, boolean), the cast in SliderController goes away and onSliderChanged receives the slider directly. One case to keep in mind: ProControlView's setters can be called before inflation finishes, and they must not touch the slider or buttons while those fields are still null. The existing inflated guard covers this, so it has to stay in place around any new wiring.

A test should pin down three things. When ProIsoView reports a non-AUTO ISO, the panel resets scene mode, shows the mode name on the ISO button, and calls the fragment's onIsoValueChanged with the same mode. When AUTO is reported, scene mode is left alone. With no callback set, nothing is forwarded. It should also check that moving the focus ring slider after inflation reaches onSliderChanged through the public change listener.